The ResourceHub tests assert the wrong things in several places. For example, the bitmap pool is checked for refusing a recycled bitmap, but the refusal worth covering is for an immutable one. Some tests also pin details that are not part of what callers rely on, such as the exact start of a glyph span, every coordinate of a gradient line, and the identity of objects handed to the constructors. I want tests that check the behaviour that matters: reuse, eviction, the refusal message, gradient end points, the extension bytes written and the constructor kinds. They should stay small and not break on incidental changes.

The current bitmapPool test builds three fresh bitmaps with a small helper and puts a and b under key 1 and c under key 2. It then checks that acquireBitmap(1) returns a cleared a, that bucket 1 moves to the head, and that takeBitmap hands back exactly c and drops bucket 2. A separate test recycles a bitmap and expects acquireBitmap to return null and the "BitmapPoolBackend" tag to log a message starting "Cannot reuse a recycled". The refusal I care about is the one for immutable bitmaps, so the pool test should cover that path and its log text, "Cannot reuse an immutable". I will fold it into the one bitmapPool test and drop the recycled-bitmap test. Whether the recycled check still needs its own coverage is worth a look before I remove it.

For the new shape I create a, and b as a mutable copy, under key 1. Key 2 gets an immutable copy, and only a and b go into the tracked set. The existing assertions on a still apply: it is returned, its pixel reads 0 after being erased red, and the head key is 1. The tracked set then holds only b. takeBitmap should return something non-null and remove bucket 2. That means taking does not reject the immutable copy, and I only assert non-null because the copy is anonymous. Then I put a fresh immutable copy under key 2 and expect acquireBitmap(2) to return null. Since I read log entry 0, nothing earlier in the test may log under that tag: not the acquire of a, and not the take. The test pins that ordering too, and the bitmap() helper goes away.

Several other assertions are stricter than the contract. The span test's check that the span starts at 1 goes, while the glyph and the exclusive flags stay. In the change-list test I inline the TextChange, since it is only used once. In configTable a single-column row is enough, because only reference identity of value and rows is checked, along with a fresh table per get().

For gradients, the line() helper reads all four mX0/mY0/mX1/mY1 fields. I could keep it, but the angle case only needs to show the start at y=100, and the direction cases only need the end point. So I read mY0 directly for the 45° case and mX1/mY1 for each GradientDirection, then compare against the existing ends table keyed by ordinal. The positions check stays as it is, with the null-colour stop normalized.

In the extension-writing test I stop putting the MESSAGE field 5 into the set. writeFields(4) still yields the string and unpacked int64 bytes. writeFields(100) then only emits the group, so the expected bytes shrink to 0x23, 8, 5, 0x24. That keeps the test focused on group encoding rather than nested message encoding.

Last, the constructor test asserted identity of the ComposeOwner in first and of the callback in second. Those are pass-through details. What matters is that a ComposeOwner hub exposes an EntryTable as second, and that the SessionSource/SessionCallback pair selects kind 2. The animator and choreographer checks stay unchanged. No production code needs to change for any of this; it is purely the test file.